When a crop handle drag ends, the crop canvas does the wrong follow-up work. The end of the drag starts a photo-metadata load instead of closing the "Crop" adjustment and re-reading the crop frame. The zoom after the drag runs a save job instead of animating the canvas to its new fit. The handle drag should end its history step, refresh the editor, and zoom smoothly.

Right now CropDragTask sets `stateController.activeTool` directly to "crop" when a handle drag begins and to null when it ends. At the end of the drag it launches `PhotoMetadataLoader(photoId, editor, stateController, null)`. After the drag it launches `SaveJob(commitHandler, commitFlow, null, 15)`. Both of those classes are something else: a metadata loader and a save job. So the drag never closes the "Crop" adjustment it opened as one history step, and the canvas never animates from the fit in commitFlow to the new one.

I'll give the end of the drag its own job, CropEndTask. It calls endAdjustment on the session executor, then refreshCropFrame, refreshAll and onSessionEdited(true). The zoom gets CropZoomJob, which drives commitHandler from 0 to 1, the progress DialPainter reads. I'll also switch to `setSelectedTool(...)` rather than assigning the field, probably so any setter logic runs; that still needs a look. The function type the class implements now says kotlin.Unit explicitly. The end job only runs when dragIndex is at least 0, and only if both a session and a photo are present. A test should check that a handle drag yields exactly one history step and that the zoom progress finishes at 1.